The shared action callback in the screens package no longer fits the fragments and view models it drives. The details, search, file browser, channels, favourites, movies and catch-up screens have moved to new packages, names and state-holding models, so this dispatcher calls members that no longer exist. I want it brought in line so every action kind behaves as before: clearing details for live search results, opening series or movie details, series menus, directory navigation, programme info lines, channel refresh, favourites replacement, movie sorting and the catch-up day list. Nothing user-visible should change.

This class switches on an integer kind and casts the owner to a specific screen before acting on the value. Nearly every branch reaches into that screen's internals. The search branch clears a `details` view and nulls a `selection` on a details view model. It opens results through `searchViewModel.open` with a `Type` enum. The series-menu branch passes an `OwnerHolder`. The file branch sets `selectedFile`. The programme branch reads the time format from `detailsViewModel.preferences.snapshot()`. The channels branch calls `viewModel.value.refresh()`. The favourites branch calls `adapter()`, and the movies branch reads `moviesViewModel.categoryId`. Those screens have been reshaped, so these calls no longer resolve, and nothing here has gone wrong beyond that.

I can see how far the reshaping goes in the neighbouring code. `SearchFragment` now exposes `detailsView` and a `searchViewModel` whose `state` holds the current selection. `DialogActionCallback` already clears details with `detailsView.reset()` and sets `searchViewModel.state.value = null`. I'll make the live-result branch do exactly the same, so the two paths agree. Opening a series or movie then means writing a `LoadResult` into that same `state`, built with the `Kind` enum, instead of calling an `open` method. I'm keeping the names `DetailsViewModel` and `ImportFragment` usable by aliasing imports to the base view model and the file browser fragment. That way each branch body reads the same as before, and the type-only change stays out of the logic.

For the series menu, `OwnerHolder` goes away. `showSeriesMenu` now takes a trailing lambda that builds `OwnerCallback(e, 1)` and invokes it. Kind 1 and the owner `e` carry over unchanged. Time formatting moves from `Logger.formatTime` to a top-level `formatTime`. In the programme branch the format string now comes from `mainViewModel().settings.appConfig.timeFormat`. The "Started At" text and `Logger.formatDuration` stay as they are. The catch-up day list only swaps which `formatTime` it calls. It still subtracts whole days from now and uses the "EEE, dd-MM" pattern.

A few branches need a closer look because the mapping is not purely a rename. The file branch now assigns `currentDirectory` and then calls `refresh()`. That only fits if the value handed in is always a directory, so I want to check the caller. The movies branch used to cast `categoryId.value` and fall back to -1 when it wasn't an Int. Now it passes `viewModel.category` straight through, so that fallback probably has to live in the movies view model, and I should confirm it does. Channels now call `onRefresh()` on the fragment rather than refreshing the view model directly. That is probably equivalent, but it's worth checking that `onRefresh` doesn't add side effects the old path lacked.

I'm not touching the kind numbering or the casts. The favourites branch still clears the adapter's items in place and refills them, so an empty list still empties it. The unchecked cast in the else branch also stays. Other files already call into this class with these kinds, and renumbering would quietly break them.

The first check is that the file compiles against the reshaped screens. Beyond that, the useful tests cover a few behaviours. A live search result must null the search state and reset the details view. A series or movie result must set a `LoadResult` with the matching `Kind` and id. The day-list branch must produce entries whose timestamps are the given number of whole days before now. The favourites branch must leave the adapter holding exactly the supplied list, including when that list is empty.